Schema export writes a broken CREATE VERTEX statement when the only property selected for a vertex type is the internal _OID column. For example, if a vertex type's export mapping lists just _OID, the output loses the opening parenthesis of the property list instead of giving an empty list. Exporting such a type should give a valid statement with an empty column list, "CREATE VERTEX IF NOT EXISTS tag ();". Types where _OID comes after real columns should still export cleanly, without _OID in the output. The exported schema has to replay on another server without error.

Two places build the CREATE VERTEX text: ExportJob and ExportJobWorker. Both loop over the vertex properties. Primary keys are written as "PRIMARY KEY name type comment, ". Other columns are written as "name type nullable comment, ", and _OID is skipped. After the loop, a true sbModified deletes the last two characters to drop the trailing ", ". The trouble is that sbModified is set on every pass, including when _OID adds nothing. When _OID follows a real column, that is harmless, because the last two characters are still the previous column's ", ". When _OID is the only property, nothing was added, so the delete eats the end of the "CREATE VERTEX IF NOT EXISTS name (" prefix, including the opening parenthesis. The statement is then malformed.

The cause is that the flag tracks "saw a property" when it should track "wrote a column". The smallest fix is to set sbModified only in the branches that append text: the primary-key branch and the non-_OID branch. Other options are to check whether the buffer ends with ", " before deleting, or to filter _OID out of the list before the loop. Moving the flag keeps the existing structure and the existing comment about the no-column case ("name ()"). It also makes the flag mean what its use assumes. The same edit has to go into both ExportJob and ExportJobWorker, and the comments that describe the old behaviour need rewriting so they no longer say _OID sets the flag.

Edge cases: a type with no selected properties at all already works and should still give "()". A type with a primary key plus _OID should give just the primary key, with its ", " trimmed. The _OID name check is case-insensitive and stays that way. Edge-side generation probably uses the same pattern, so it is worth a look, but the failure seen here is on vertices.

For tests, ExportSchemaTest gets a "tag" vertex type with PRIMARY KEY id INT64 and _OID INT64. In the full export, tag should come out as "CREATE VERTEX IF NOT EXISTS tag (PRIMARY KEY id INT64 COMMENT \"\");". That covers the case where _OID comes last and must not change the output. In the selected-properties test, mapping tag to only _OID should give "CREATE VERTEX IF NOT EXISTS tag ();". That covers exactly the case that is broken today.